When the QiDou SMS cashier screen opens from a "streamco" uri, the order fields come out wrong. The partner order number holds the partner value, and the partner, platform and cashier type hold unrelated values. Each field should be read from its own matching query parameter, so the order is set up correctly.

In QiDouSmsFragment, the order fields are filled from the uri only when the scheme is "streamco". Today partnerOrderNo reads the "partner" parameter. partner reads "rpage", platform reads "block", and cashierType reads "rseat". Those last three names look like page-tracking keys rather than order data. That is probably where the bug comes from: the keys were shifted or copied from a tracking call. So partnerOrderNo gets a neighbour's value, and the other three get tracking values or nothing at all. The fix is to read each field from the parameter that matches it: "partner_order_no", "partner", "platform" and "cashierType".

I keep the scheme check and the null check on uri as they are. For other uris the fields still keep whatever values they already had. A missing parameter still gives null from getQueryParameter, just as before. I should check that the code that builds these uris really uses these exact names, including the camel case in "cashierType". A test should build a streamco uri with all four parameters and check that each field gets its own value. It should also check that a non-streamco uri leaves the fields unchanged.